The photo share screen is hard to read and easy to break because it is full of bare numbers where Android defines names. Toasts pass 0 as their duration, the back-press result is -1 or 0, and the media-scan branches compare the API level against 18 and 19. A reader has to already know these values, and the comments exist only to explain them. I want the screen to say what it means, with the framework's names in place of the literals, and to behave exactly as it does now. The same cleanup applies to the main screen.

Right now Photoshare shows all its toasts (no Facebook app, Instagram not installed, image already present, image saved) with a duration of 0. onBackPressed calls setResult with -1 when savedok is true and 0 otherwise, and a comment is there only to say that these mean RESULT_OK and RESULT_CANCELED. In the branch where the file is already gone, currentapiVersion is tested against 18 to decide whether to call scanFile and against 19 to decide whether to send the MEDIA_MOUNTED broadcast. Every one of these numbers has a framework name. Without it, a reader can't tell whether 0 is a duration or a result code.

The fix is to swap each literal for its constant. Toast.LENGTH_SHORT is 0. RESULT_OK and RESULT_CANCELED are -1 and 0, and they are inherited from Activity, so no qualifier is needed. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19. The comparison operators stay as they are (>= for the scan, < for the broadcast), so the gating is unchanged. Once the constants are in place, the onBackPressed comment no longer has to spell out -1 and 0 and can be shortened. I'm keeping the existing control flow, including the empty if block that repeats the 18 check. Removing it would be a separate change, and this one should alter names only.

I also need to confirm that Build is imported in this file. currentapiVersion is probably read from Build.VERSION.SDK_INT, but I should check rather than assume. The main screen gets the same treatment: its toasts use LENGTH_SHORT, getSystemService uses Context.CONNECTIVITY_SERVICE, and onActivityResult checks RESULT_OK. That side probably reads the result this screen sets, so both sides should move together. Other places that still pass bare 0 or -1 probably need a look too.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pressing back after a save returns RESULT_OK, and pressing back without one returns RESULT_CANCELED. A second save, or a null shareuri, shows the "already present" toast. The scan runs at API 18 and above, and the broadcast is sent only below 19.